The card activation screen no longer matches its layout binding, so it doesn't build. Its behaviour is also hard to follow: the links and the confirm button hand off to generic dispatchers picked by bare numbers.

The screen should work as users expect:
- The FAQ link opens the FAQ page.
- The activation-demo link plays the card's demo video in the in-app player.
- The terms link opens the terms page.
- Confirm moves on to card entry only when the agreement box is ticked. Otherwise a message asks the user to accept the terms.
- The screen-view and activation analytics events still fire.

Right now the fragment inflates `BillingOptionBinding` and reads views by names like `appBarCommon`, `txtYouWillBeCharged`, `txtForQuries` and `txtTnc`. Those no longer match the fields the binding exposes. The binding now has `header`, `titleText`, `subtitleText`, `bodyText`, `footerText`, `agreeCheckBox` and `confirmButton`. That is why the screen won't compile.

The click handling makes this worse. The FAQ link goes to a `ClickDispatcher2` with the number 24. The demo link goes to a `DispatchClickListener` with 26, and the terms link to a `ClickDispatcher` with 25. Confirm gets a `NavigationClickDispatcher` with 13, plus the binding and the fragment. Reading this file, I can't tell what any of those numbers do.

I could keep the dispatchers and just rename the view references. But then the real behaviour of this screen stays hidden behind numeric switches somewhere else. Every future binding rename would break them in the same invisible way.

I'd rather state each action where it is wired:
- FAQ and terms each open their page through `openWebPageFromFragment`, with the link text as the title.
- The demo link sets `YoutubePalyerDialogFragment.videoUrl` from `viewModel.cardError.value?.youtubeLink` and logs it. Only then does it show the dialog on `childFragmentManager`. The order matters, because the dialog's loader reads that static field when the player is ready.
- Confirm checks `agreeCheckBox.isChecked`. If it is ticked, it pushes the activation event and navigates with the action to the add-card fragment. If not, it shows the "please accept the terms" toast.

Passing the whole binding to a dispatcher was probably only there so it could read the checkbox. Handling it inline removes that need.

The app bar moves to the current `setupAppBar` form. I assign `binding.header` to `mBindingAppBar` and pass `EvveDexActivationBackHandler` as `onBackButtonPress`. The `backIcon` flag goes away, so I still need to check that the back arrow still appears by default. The screen-view analytics call becomes an explicit push of the screen event with cleared properties, matching how the confirm event is sent.

Edge cases:
- **No video URL.** If `cardError` has no `youtubeLink`, the dialog still opens, but `videoUrl` is null. The loader skips loading in that case, so the user sees an empty player rather than a crash. That is acceptable, but worth noting.
- **No fee.** The fee text still falls back to 0 when `cardIssuanceFees` is null.
- **Footer.** The title still goes invisible when `showFooter` is true; only the view it targets is renamed.

Other files need matching changes:
- `YoutubePalyerDialogFragment` has to use the binding's `playerView` field.
- `VideoPlayerBinding` needs a static `inflate` against the playback layout.
- `YoutubeLinkLoader` should extend the player library's `AbstractYouTubePlayerListener` and take its `YouTubePlayer` in `onReady`.
- The single card item fragment still routes the masked number through a `u_2.J` helper whose purpose is unclear. It should just trim the masked number directly so that file builds too.

Tests should pin down the following:
- With the box unticked, confirm shows the toast and does not navigate or push the activation event.
- With the box ticked, confirm navigates to the add-card action and pushes the event with its flag set.
- The demo link sets `videoUrl` from the model before the dialog is shown.
- The FAQ and terms links open their pages.